The channel provider API that the camera list screens call has names that don't say what the calls do. In the multi-camera small list fragment, one name is used both to change a live share's end time and to create a share from a share URL. Checking whether a channel already has a share goes through a method named like a generic status query. Other screens use different names again for the same share operations. Callers should use one consistent, purpose-named set of share and channel-cache calls, so readers can tell each request's intent and screens stay in step. Behaviour must not change.

Today the fragment does four share-related things through the channel provider, and none of the names describe them. For an existing share, it calls `syncChannelTime(uuid, index, seconds, handler)` to set a new duration. To close the share, it calls the same method with 0 seconds. It calls an overload `syncChannelTime(uuid, shareUrl, index, seconds, handler)` to create a share from the device's share URL. It calls `queryChannelStatus(uuid, index, handler)` to look up any cached share record, as the inline comments say, before showing options. To list the channels of the device whose id it reads back from the activity intent, it calls `getChannelList(devUuid)` on the cache provider.

The real problem is inconsistency across callers. The home fragment does the same share operations through `setChannelLiveShare`, `setChannelLiveShareWithCode` and `setChannelOption`. The home list adapter reads the same cache data through `getChannels` and `getChannel`. So one operation has several names, and one name covers several operations. Someone reading the close-share path here cannot tell it is the same request the home screen makes.

I'm settling the provider interface on purpose-named methods and moving every caller onto them. Ending or changing a share becomes `setLiveShareEndTime`. Creating one from a URL or code becomes `createLiveShareWithEndTime`. The lookup becomes `queryLiveShare`. The per-device channel list on the cache provider becomes `getChannelsByDevice`, and single-channel lookups elsewhere become `getChannelByIndex`. I also considered keeping the old names and adding aliases. That would leave both vocabularies in use, which is the confusion I'm removing, so callers change in the same step. `ChannelProvider` itself has to implement the new names, and its existing doc comments on those methods probably need a look so they match the new meaning.

For this fragment the edits are mechanical. Argument order and values stay exactly the same, including the literal 0 that closes a share and the `shareUrl` passed in the create path. The handlers and progress-dialog handling stay as they are. Both places that load `devices` still read `DEVICE_UUID` from the intent and still catch `BusinessException` in the same way. One edge case matters: `setLiveShareEndTime` has more than one overload on the provider, with int and long third parameters. The `seconds` and `0` arguments must still resolve to the intended overload, and I need to check the declared type of `seconds` in each call site. Any further callers of the old names in files I haven't touched yet also need updating, or the build will fail.

Since this is meant to change no behaviour, a test should confirm the following. Closing a share still sends an end time of 0 for the selected device's uuid and index. Changing the duration sends the chosen seconds. Creating a share passes the share URL through unchanged. The options flow still queries the share record before acting. The channel list for the intent's device still comes back identically from the cache. A compile across all callers is the first check.